The compiled selection tables in the selections2 package, such as ProviderProfileQuery, expose their field lists and their getters as raw `List`. Every caller has to cast elements or put up with unchecked warnings when it hands these lists to the Apollo field builders. The lists and accessors should carry their real element type, so the compiler checks how they are used and the API documents what each list holds.

ProviderProfileQuery today declares ten static lists as bare `List`: verifiedFields, profileFields, showIkeaItemFields, answerFields, questionFields, ikeaTestFields, badgeFields, taskFields, ikeaStateFields and providerProfileFields. Its getProviderProfileFields() returns a raw `List` too. The static initializer fills these from CompiledField arrays through helpers on `r_2` such as `n(...)`. The code already imports CompiledField, CompiledArgument and the type wrappers, but not the common supertype. Because the lists are raw, anything passed to `.selections(...)` on a CompiledField.Builder loses type information. That invites unchecked warnings and lets a list of the wrong kind slip through.

I'll type every field and the getter as `List<CompiledSelection>` and import CompiledSelection. I'm not using `List<CompiledField>` because selections can also hold fragments, and the builder's selections parameter probably expects the supertype. Other query classes like ProviderSelections, PayoutItemQuery and LoginTokenQuery are getting the same treatment, so the package stays consistent. The local `List e;` temporaries in the static block are still raw. Assigning them to typed fields probably compiles with only unchecked warnings, but I'll check that the build has no new errors. Callers of getProviderProfileFields() that cast elements should still compile. A compile-level check is the real test: the code should build, and a caller should be able to iterate the result as CompiledSelection without casting.